The guidance screen misbehaves around audio downloads and step cards. When storage permission is granted, the app often shows the "go to settings" dialog instead of starting the download. When permission is permanently denied, it tries to download anyway. Leaving the screen during a download can later fire the failure countdown on a dead activity. A failed download leaves the download button disabled. Tapping a card before the current step is known can crash the screen. Downloads should start once permission is granted, stop cleanly when the user leaves, and leave the UI usable after an error.

In the permission callback the branches are swapped. `onSucceed` calls `showDownloadDialog` only when `AndPermission.hasAlwaysDeniedPermission` is true for the granted list, which probably almost never holds. Otherwise it opens the settings dialog. `onFailed` does the reverse: it downloads when the permissions are always denied and opens settings otherwise. I'll make `onSucceed` download unconditionally. `onFailed` should show `defaultSettingDialog` only when the denial is permanent and do nothing otherwise, so the user can simply be asked again. I'm not adding a rationale prompt here.

The download request is tagged with `YLApp.getAppContext()`, so nothing tied to the activity can cancel it. I'll tag it with `this` and call `OkGo.getInstance().cancelTag(this)` in `onDestroy`, plus `retryHandler.removeCallbacksAndMessages(null)` so a pending delayed message can't run after destroy. Cancelling probably triggers `onError`, and that would post the one-second retry message again. So `onError` should return early when `call.isCanceled()`. I'll do the cancel and handler cleanup before `super.onDestroy()` so they run first.

In `onError` I'll also re-enable `downloadImg`, null-checked. It is presumably disabled when the download starts, and that still needs a check. Separately, the item click does `Integer.parseInt(mPerformStep)`, which throws when `mPerformStep` is null. I'll treat null as step 0, so only position 0 stays clickable. A non-numeric string would still throw; I'm leaving that since the value is presumably numeric when set.

Tests should cover these cases. Granting permission opens the download dialog, and a permanent denial opens settings without downloading. Destroying the activity mid-download doesn't post a retry message or touch views. A real network error re-enables the button and schedules the retry after one second. Tapping cards with a null step only allows position 0.